On the broadcast preview screen, tapping the landscape or portrait "go live" button shuts down the camera preview straight away, even when the pre-broadcast checks then refuse to start. The user is left with a dead preview on a screen they are still using. Also, when the camera permission is granted from the prompt, the preview stays blank. While the channel status is still being fetched, the check can carry on as if it were ready. Leaving the screen can leave the pusher alive. The preview should stay live until the broadcast actually starts, and should be released when the screen goes away.

Today both orientation cases in the click handler call iAliPush.destroy() before canBroadcast() runs. If the check fails, for example because the category is forbidden or the channel info is still loading, the fragment stays on screen with a destroyed pusher. That field is never set to null, so the null check before iAliPush.resume() in the resume path passes later and calls into a released instance. The destroy only exists so the live activity opened later does not fight this preview for the camera. The right moment for it is therefore just before startActivity in submit(), which is the only path that actually leaves for the live screen.

So I move the release into submit(). There I destroy and null iAliPush before starting the activity and finishing the host. Nulling it is what makes the existing null check on resume meaningful, so I update that comment to say the pusher is also released before going live. I also release and null it in the teardown method that already detaches the presenter. Without that, a user who backs out without broadcasting probably keeps the SDK instance holding the camera. I considered keeping the destroy in the click handler and only calling it when canBroadcast() is true. But submit() is the single place that hands off to the live activity, and putting the release there keeps the camera handover next to the startActivity call.

The permission flow has its own gap. surfaceCreated starts the preview only if camera permission is already granted and isPushSdkInitialized is true. On a first launch the surface is probably created before the user answers the prompt, so onRequestCameraPermissionSuccess just logs and the preview never appears. I start the preview in that callback as well, guarded on mSurface being set, the SDK being initialised and iAliPush being non-null. That way a grant that arrives before the surface exists does nothing and surfaceCreated covers it later, and a grant after a failed init does nothing. I update that comment too.

In canBroadcast(), the branch that shows the "checking" toast and calls mPresenter.getChannelInfo() has no return. It falls through to the forbid check and the rest, and probably can return true before the status is known. Returning false there makes the tap a no-op until the status arrives. Tests should cover three things. A failed check leaves the preview running and resume works afterwards. A permission grant after the surface is ready starts the preview. Leaving the screen without broadcasting releases the pusher exactly once, with no second destroy after submit() has already released it.